The so-loading warning dialog in FocusProjectionActivity pulls its message and button labels from a separate resource holder, ProjectionResources. Other screens are moving to the app's own generated resource class. This dialog should use that same shared source for its strings, so resource lookups are consistent across modules. It should keep showing the same warning text, OK label and Cancel label.

Right now the Runnable builds a message from ProjectionResources.string.and_focus_so_loading_warning, formatted with the size string it computes. It also labels the two buttons with ProjectionResources.string.dt_common_ok and dt_common_cancel. Those are taken through AppContextHolder's context, and the dialog is shown with show(false). The permission dialogs and the red packet adapter are being moved off their own holder classes onto com.alibaba.android.rimet.R. This file is the same case: a side holder that mirrors ids the app's R class should already provide. The simplest consistent fix is to import R and read the same three string names from R.string. The formatting, the builder wiring and the button callbacks all stay as they are.

I'll swap the import rather than keep ProjectionResources as a wrapper. That wrapper would just leave two ways to reach one id. I still need to confirm that R.string really carries and_focus_so_loading_warning, dt_common_ok and dt_common_cancel under those names, and that the warning keeps one format argument for the size text. Other users of ProjectionResources probably need the same move before that class can go. A check should show that the dialog renders the formatted size in its message and the expected OK and Cancel labels.